The BeritaAcara adapter overrides use unclear parameter names (p0 for the parent ViewGroup, p1 for the bind position), which makes the inflation and binding code harder to read. I want meaningful names in onCreateViewHolder and onBindViewHolder, and comments updated to match, with no change in behaviour.

Right now onCreateViewHolder takes p0 as the parent ViewGroup. It inflates either driver_berita_acara_card_small, when layout is exactly "LayoutSmall", or driver_berita_acara_card_large otherwise, using p0's context and p0 as the root with attach set to false. onBindViewHolder takes p1 and indexes listFiltered with it. The opaque names make readers stop and work out what each argument is. I'll rename p0 to parent and the bind method's p1 to position. That matches the usual RecyclerView.Adapter convention, and Kotlin overrides can rename parameters freely. The comment about listFiltered now names position instead of p1, so it still reads correctly.

I'm leaving onCreateViewHolder's second parameter as p1. It's the view type, and it isn't used, so renaming it adds nothing here. Nothing outside this file should depend on the parameter names, since callers go through the RecyclerView framework by position. Because behaviour doesn't change, a test only needs to confirm that the small and large inflation choice still works and that binding still reads from listFiltered at the given index.